The quick-add schedule entry editor no longer builds. Several shared types and helpers it relies on have been renamed across the project: the int state holder (currently referred to by the odd name `MutableIntState$`), the entry-type enum `EntryType`, the sheet surface `SheetSurface`, the `Iterables` sizing helper and the `ButtonViews` button. The editor still uses the old names everywhere. It needs to match the current names so the project compiles again. The sheet must keep looking and behaving exactly as before, including the title, the type chips and the save button.

The editor is a content function that takes a long list of state holders through its constructor and draws the quick-add sheet. It stores the period and section holders as fields, takes them as constructor parameters, and copies the period holders into locals before the period row. The type of all of these is written as `MutableIntState$`. It is unclear why the name has that trailing character, but it does not match the holder type used elsewhere now. The title and the three filter chips cast `entryTypeState.getValue()` to `EntryType` and compare it by identity with `Exam`, `Course` and `Event`. The sheet body is wrapped by `SheetSurface.surface`, the name list is pre-sized through `Iterables.sizeOrDefault`, and the save action goes through `ButtonViews.button`.

All of these names are stale. The shared types and helpers have been renamed project-wide, and the sibling files are being updated the same way. One example is `PageRenderer` switching to `Role` and `ListHelpers.firstOrNull`. Another is `SwitchingCoroutine` moving to `CollectionUtils`. So this is not a logic bug. It is a reference mismatch that stops compilation.

I will update each reference to its new name and change nothing else. Java has no type aliases, so there is no cheap way to keep the old names alive. Keeping forwarding shims under the old names would leave two names for one thing, and the neighbouring files are clearly moving away from the old names. The call sites keep their argument lists exactly: the same modifier chain, shape, colours, elevation and lambda key for the surface, the same flags for the button, and the same default of 10 for sizing. That keeps the rendered sheet identical. The comment above the surface call warns that the nested editor has to receive every constructor argument in the same order. Only types change there, never order, so that constraint holds.

The enum rename needs some care. The title logic stays the same: event mode always picks the event title, only Exam picks the exam title, and everything else falls back to the quick-add title. The chip selection checks stay identity comparisons against the same constants. Those constants are presumably still named `Exam`, `Course` and `Event` on the renamed enum. I need to confirm that, and also check that whatever fills `entryTypeState` stores values of the renamed type. If it stored values of some other type, the cast would fail when the sheet runs, not when it compiles. The local `exam` now takes the new enum type and is reused by the title and the exam chip, as before.

Other code has to agree with this. Every caller that constructs this editor must pass holders of the renamed int state type in the period and section positions. That includes the nested re-creation inside the sheet content. The save lambda still receives `startPeriodState` and `endPeriodState`, and whatever class backs it needs matching field types. I still need to look at those call sites and update any that spell the old type.

The build passing is the main check. Beyond that, a test should pin down the following behaviour. The title resource follows event mode and the entry type as described. Exactly one of the course, exam and event chips shows as selected for each type, found through their test tags such as "quick-add-type-exam". The save button's enabled state and click still reach the remembered save action. The course name list still has one item per name in `courseGroups.names`.